Tapping the credit/points entry in the courier account book opens the integral mall at its bare base address, so the mall page does not belong to the signed-in courier. We want the tap to open the mall page for this user. If the user's session has lapsed, the app should send them to the login screen instead.

Today the credit listener builds an Intent to CreditActivity with the fixed integralMallUrl and starts it right away. Nothing ties the page to the courier's access token. The activity already has a request path for this kind of call: fetchData shows loading and runs fetchAccountInfo on a worker thread, which switches on a request code, and the handler reacts on the main thread. I'll add a 1012 case that calls apiService.getUrlStatus with integralMallUrl plus "/access_token/" and the token, storing the result in a new pathData field, much as 1002 stores into accountBean. fetchData stops being private so the listener can call fetchData(1012, 1001). The failure index 1001 is probably the existing error message code, which still needs a check.

The handler gets a 1012 branch. When pathData is non-null and isSuccess, it opens CreditActivity with the returned URL and the same nav and title colours as before. When getLoginState is "false", it opens LoginActivity. For any other result it does nothing. Tests should cover all three outcomes and confirm that 1002 still replaces accountBean.